The flow layout reads its XML attributes, and those of its child layout params, through hard-coded numeric indices into the styleable arrays. Those positions depend on how the attribute arrays happen to be ordered. If an attribute is added, renamed or reordered in the declare-styleable, spacing, orientation, debug drawing or the new-line flag can silently read the wrong value. Attribute reading should keep working no matter how the arrays are ordered.

Right now readStyleParameters pulls horizontalSpacing, verticalSpacing, orientation and debugDraw out of the TypedArray from R.styleable.FlowLayout using literal positions 1, 5, 4 and 0. There is even a comment warning that they must follow the array's order. The LayoutParams constructor does the same with 0, 2 and 1 for layout_horizontalSpacing, layout_verticalSpacing and layout_newLine. Android generates the styleable arrays and their order from the declared attributes, so any change there quietly shifts these positions. Nothing would fail to compile; the fields would just pick up the wrong attribute, or one of the wrong type.

The fix is to use the generated index constants, such as R.styleable.FlowLayout_horizontalSpacing and R.styleable.FlowLayout_LayoutParams_layout_newLine, in place of the literals. The aapt tooling keeps these in step with the array by construction, so the warning comment can go. The default values stay as they are: 0 for spacing, HORIZONTAL for orientation, false for the booleans, and NO_SPACING for the child spacings, so children without the attribute still inherit the parent's spacing. I should check that the attr names in the declare-styleable match these constant names. A useful test inflates a layout that sets every attribute to a distinct value and checks that each field picks up its own value, including a child that omits spacing and keeps NO_SPACING.